The label background view crashes when it is drawn before a label color has been set, because drawing reads a color that is never initialized. An unset color should simply draw nothing, so the view can be laid out and shown safely before its color arrives.

In LableBackground, onDraw builds a Paint and calls Color.rgb with labelColor[0], labelColor[1] and labelColor[2]. The labelColor field is filled only by setLabelColor, which splits an "r,g,b" string. If the view is drawn first, labelColor is still null and indexing it throws. The method comment says as much, so onDraw failing today is known behavior, not an accident.

The smallest fix is to return early from onDraw when labelColor is null, after super.onDraw has run. I prefer that to a default color, since inventing a color would paint something the caller never asked for. I also leave setLabelColor as it is, so input with fewer than three parts still throws. The comment needs updating to say onDraw draws nothing if the color was never set. A test should draw the view without calling setLabelColor, check that nothing throws, and check that drawing still works once a color is set.